The MS Project background worker cannot be stopped. When the servlet is destroyed, the worker keeps running and projects stay open. An idle project that was asked to be saved to a copy on close never closes, and its copy does not land in the server's parent path. A single project or command that fails stops every project or command after it in the same pass. A failed data request returns part of its data. Task handles are leaked while tasks are read. The worker should stop cleanly, closing every project as it goes. Each failure should stay confined to its own item.

The monitor thread's `run` loops on `while (true)`, sleeping a minute between passes. It has a `stopRequested` field, but nothing sets it and the loop never reads it, so nothing outside can stop the thread. I want the servlet's `destroy` to be able to stop it. So the field becomes volatile, a public `setStopRequested` sets it, and the loop runs `while (!stopRequested)`. The servlet then sets the flag and interrupts the thread so it does not wait out its sleep. I still need to check that the `InterruptedException` handler lets the pass continue rather than leaving the loop. In the idle-close pass, `forceClose` is always false today. Setting it from `stopRequested` means a stop closes every open project, instead of leaving Project holding files after the servlet is gone.

That close pass, and `closeProject`, look up the project's dispatch in `getDocDispatch()`. Everything else keys open projects by file in `getRowCache()`. The pass itself iterates a clone of the row cache, and the existing test waits on the row cache. So the dispatch to close or save is probably kept there. If the lookup misses, the close silently does nothing, and a project marked to be saved to a copy is never saved or closed. I switch both lookups to `getRowCache()`. `getDocDispatch` elsewhere still needs a look.

The close pass wraps its whole iteration in one try, and `processCommands` does the same around its whole batch. One project that fails to save or close, or one malformed command, abandons all the rest until the next minute or forever. I move each try inside its loop, so each project and each command fails alone and is logged with `printStackTrace` as now. I keep the structure as it is rather than adding new error handling, because the existing behaviour, log and go on, is right per item.

In the task-reading code, `wsDispatch` is reassigned by `Item` on every loop iteration without releasing the previous handle. Only the last one is ever released. I release the previous handle before taking the next. After the early releases of `wsDispatch` and `rangeDispatch`, I null both so that no later release frees them twice. The `finally` releases `rangeDispatch`, and it is reassigned right away by `openProjectTasks`. On an exception, `response` keeps whatever was appended so far, and the caller receives a truncated document. Clearing it with `setLength(0)` answers a failed request as empty, which the caller can tell apart.

The branch that records a save-as name in `getResponseMap()` stores the name as given. The worker then saves a bare name like "idlecopy.txt" relative to the process, not the parent path that an immediate save uses. When the name is non-blank and has no forward or back slash, I resolve it under `MSProjectServlet.getParentPath()` with forward slashes. Names with a separator stay as they are, matching the rule the servlet's new folder check uses for bare names. A blank name still means "save in place".

Tests should pin down the following. An idle project opened with a save-on-close copy is written to that copy in the parent path and then leaves the row cache. The test can force this with `retryLimit` at 0 and by interrupting the `MsProjectMonitor` thread. After the servlet's `destroy`, the worker stops and its projects close. Ideally one failing project or command no longer blocks the others.